Permission checks across the TV activities and panels still pass bare integer codes (0, 1, 2, 4, 5, 6) to say what is being requested. A reader cannot tell which permissions a number stands for, and a wrong number slips through unnoticed. Each call site should state its permission kind by name.

Right now the prepare activity calls checkPermissionRemind(this, 0) when the user confirms the setup. It calls checkLackPermission(0) when deciding which devices to switch off. Afterwards it checks whether the returned list has size 2 (both missing) or one entry, which turns off only that device. Code 0 evidently means camera plus audio. Elsewhere 1 is camera, 2 is audio, 4 and 5 are the in-meeting camera and mic, and 6 is the customer-service path. The only record of that meaning is a couple of stray comments. I want a named type, RequestPermissionType on BaseTvActivity, so the signatures of checkPermissionRemind, checkPermission and checkLackPermission take it instead of an int. The compiler then catches every caller that is missed.

In this file the change is just swapping the two 0s for CameraAndAudio. The list-size logic depends on that kind still yielding camera and record entries, so the mapping inside the base class has to stay the same per kind. MeetingActivity, VideoSettingPanel, AudioSettingPanel and VhdCameraSettingActivity need the same swap. Any remaining integer callers probably still need a look. A test should confirm that each kind maps to the same permission set its old number did.